The timesheet rejection test fills in the rejection comment dialog by hand. It grabs the latest dialog, casts its description field to a text field, types the memo and clicks OK. Other flows that ask for a comment repeat the same steps. I want this test to use the project's shared HR test step for entering a comment, so the dialog handling lives in one place and stays consistent across tests.

Right now TimesheetApproveTest clicks the reject button and waits until ShadowDialog's latest dialog is showing and contains btn_docdescOk. Then it does the work itself. It reads the dialog, casts write_docdes to EditText, sets "Too many hours" and clicks the OK button. After that it waits for a request to /app/tdl/rejtsdocs and asserts that the memo param equals "Too many hours". This is dialog plumbing written inline, and a shared helper in com.dorrafen.psa.hr.Steps probably already covers it. It likely looks up the same view IDs, but that needs a check before I rely on it.

I'm replacing the three inline lines with Steps.comment("Too many hours") and importing Steps. The EditText import is no longer used, so it goes. The Dialog import may still be needed elsewhere in the file. I'm keeping the existing waitFor on the dialog being present, so the helper starts with the dialog already on screen. The server assertion stays as it is. It checks that the helper actually wrote the text and submitted, because the memo must still arrive as "Too many hours".